Machines need three fixes. A single machine's controller screen should list its recipes by output, for example the press's nine gold nuggets, and clicking an entry should select that recipe. When a recipe cannot run, the machine should report why even if no recipe is picked; a smelter with an ingot but too little lava should name the missing input. A recipe whose cost comes from a table, with a multiple of its ticks for each count of input kinds, should run for that multiple. The condition message should read "Waiting for a condition for <output>".

The press test in this class today places the press, opens it, checks for a MachineControllerScreen, and clicks straight through to the slot screen at (120, 8). It never checks what the controller screen lists and never picks a recipe. It looks up the press's SingleMachineBlockEntity only after giving the ingot. So nothing pins down that a single machine shows its recipes or that a click reaches the block entity. I am moving the lookup up so I hold the press before opening the screen. I also tick once after placing it, so the recipe list probably reaches the client before the render. Then I check that the render contains "9 item.minecraft.gold_nugget". I click the first entry at (20, 31) in the 176 by 166 window and check that getSelectedRecipe returns press_nuggets. The rest of that test, the ingot turning into nine nuggets and the second ingot blocked on OUTPUT, stays as it is.

The condition message is changing from "Waiting for a condition: <output>" to "Waiting for a condition for <output>". It probably shares a pattern with the other blocked reasons, so the wording should read the same way. That assertion in the smelter test follows the new text. The expected reason there is unchanged: smelter_gold, CONDITION, index 0.

The second gap is block reasons when nothing is selected. I add a test that builds the smelter, puts one iron ingot in the input port, ticks once, and expects getBlockReasons to be exactly one reason: smelter_nuggets, INPUT, index 1. Index 1 is the lava input. I expect the fix to evaluate the recipes that are not picked and report the first shortfall, rather than staying silent until a recipe is picked. I compare the whole list with equals, so any extra reasons for other recipes would fail the test. I still need to check how the production code decides which recipes to report when several could fit.

The third gap is flex costs. The machines resource directory gains a smelter recipe, smelter_table, whose cost table makes two input kinds cost five times the recipe's four ticks. The test selects it explicitly, inserts copper in slot 0 and gold in slot 1, runs 17 ticks and expects one process still running. After 4 more ticks the process list should be empty. That brackets the run between 17 and 21 ticks, which fits twenty ticks of work plus a tick or so of pickup. A run at the plain four ticks would finish well before 17 and fail. I keep the bracket loose on purpose so the exact tick a process starts on is not pinned. I also update the MACHINES field's doc comment so it names the flex recipe alongside the press and smelter ones.

Other parts move at the same time. The item port's simulation copy becomes an empty copy instead of a full save and load. That matters for recipe checks that simulate outputs. The existing output-blocking assertion in the press test should keep guarding it.

Tests should pin down the recipe label and the selection click, the reworded message, the exact reason list for an unpicked recipe, and a run length bracket that only a multiplied time satisfies.